The Play Games wrapper works, but it is very hard to read or change. Sign-in, leaderboards and achievements all go through classes and methods with unclear short names, such as `d_2`, `h_2`, `j_2`, `s()`, `t()` and `W()`. Nobody can tell what a call does without guessing. The same short name also means different things on different objects.

The code should use the documented Google Play Games client API names, and the tests should refer to the same types. Behaviour must stay the same: sign-in, loading the player, score load and submit, the leaderboard and achievement screens, and unlocking achievements.

Today `LDXPlayGameServices` stores its achievements client as `s2.a_2` and its leaderboards client as `h_2`. After sign-in it gets both from `d_2.a` and `d_2.b`. It loads the current player through `d_2.c(activity, signedInAccount).s()`, which gives a `j_2`, and reads the id and name with `o0()` and `n()`. Loading a score calls `t(leaderboardId, 2, 0)` and unwraps `s2.b_2<y2.c_2>` with `data.a().W()`. Submitting a score calls `u()` and reads `a()` from a `y2.h_2`. The leaderboard screen, the achievements screen and unlocking use `s(leaderboardId)`, `s()` and `t(achievementId)`.

These names are unclear, and that is the real problem. `s()` means "get current player" on one object, "get achievements intent" on another, and with an argument "get leaderboard intent". `t` means both "load a player score" and "unlock an achievement". Anyone checking this against the Play Games documentation has to work out each mapping from the argument types and from how the results are used. A mistake there would silently break score reporting.

I plan to switch to the documented types and calls:
- `Games.getAchievementsClient`, `getLeaderboardsClient` and `getPlayersClient`
- `getCurrentPlayer`, returning `Player`, with `getPlayerId` and `getDisplayName`
- `loadCurrentPlayerLeaderboardScore`, giving `AnnotatedData<LeaderboardScore>` read through `get()` and `getRawScore()`
- `submitScoreImmediate`, returning `ScoreSubmissionData` with `getLeaderboardId`
- `getLeaderboardIntent`, `getAchievementsIntent` and `unlock`

I could add comments beside the short names or put a small local adapter around them. Both would keep the unclear types in place and add another layer to maintain. Using the real names directly makes the code readable on its own terms. The arguments stay exactly as they are: span 2 and collection 0 for the all-time public score, and the same listeners and callbacks.

The edge cases have to come through unchanged:
- If the player task fails, `player` stays null, so `userId` and `displayName` stay unset while the user still counts as signed in.
- If no score exists, `data.get()` is null and the callback receives 0.
- If `getResult` throws on submit, the catch still reports the requested `leaderboardId` to `SubmitScoreCallback`.
- The null checks on both clients before showing screens or unlocking stay in place, so a signed-out user triggers nothing.

I am not cleaning up the existing log text in the load path, which says "Submit score error". That is outside this task.

Other code has to follow. The test setup clears `s2.a_2.unlocked` and `s2.h_2.bestScores` and resets `s2.PlayersClient.offline`. The tests also compare intent actions against `s2.h_2.ACTION_SHOW_LEADERBOARD` and `s2.a_2.ACTION_SHOW_ACHIEVEMENTS`. These need to point at `AchievementsClient`, `LeaderboardsClient` and `PlayersClient` in the games package, so the client types the wrapper uses must provide those fields. Other sources probably still import `s2` or `y2` types and need a look. Unrelated names such as `c.b.a.a_2` in the test setup are a separate matter.

The tests should pin down the behaviour this must preserve:
- When the player fails to load, sign-in still succeeds and the user id is null.
- A signed-out wrapper starts no activity and unlocks nothing.
- After sign-in, showing the leaderboard and showing achievements each start an activity with request code 0 and the matching action.
- Unlocking "first" records exactly that one id.
- Loading a missing score reports 0.
- A successful submit reports the leaderboard id from the submission result.